The prayer-times code in DeenUtilities keeps the selected calculation method in a local variable named `jj`, and the same terse name is used for the parameter of `setSun`. The name tells a reader nothing about what the value is, even though it drives how today's and tomorrow's times are calculated and whether Jafari/Tehran rules apply to sunset and midnight. Please give it a descriptive name in both places so the method is easier to read and review. Behaviour must not change at all: same times, same sunset and midnight display.

Right now `prayerTimings` reads the stored method name, turns it into an `AngleCalculationType` with `valueOf(anglename)`, and stores the result in a local called `jj`. That local goes into `timeCalculationMethod` for today's `prayerTimes` and again for tomorrow's `prayerTimes2`, which builds the "Fajr in " countdown. At the end it is passed to `setSun`, whose parameter is also `jj`. There it picks between Jafari/Tehran handling and the default. For those two methods the shown sunset is the Maghrib time, and midnight is computed from Sunrise and Maghrib.

There is no bug here, only a readability problem. The name `jj` hides that the value is the chosen angle calculation method. It also sits right beside `jafari_adj`, so a reader could take it for something Jafari-specific when it is actually the general method. Anyone checking the Jafari/Tehran branches in `setSun` has to trace back to find out what `jj` holds.

I'll rename it to `calculationType`, both as the local in `prayerTimings` and as the parameter of `setSun`. I'm keeping the change narrow on purpose. I could also rename `jafari_adj`, or pull the repeated `getBoolean(ASR_CALCULATION, false)` lookup into its own local, but each of those widens the review for no functional gain. `jafari_adj` is at least half-descriptive, so it can wait.

I need to catch every use, including the one inside the tomorrow block, which sits inside a try/catch further down, and the two `equals` checks in `setSun`. `setSun` is private and takes the value as a parameter, so renaming the parameter changes nothing for callers. The call `setSun(calculationType)` is still the last statement of `prayerTimings`, after the try/catch, so it still runs after `prayerTimes` is filled. The Javadoc on `setSun` depends on that ordering. I should make sure `calculationType` doesn't shadow or clash with any field or other local of the same name in this class. A quick search will settle that, since a clash would either fail to compile or quietly change which value is read.

The edge cases stay as they are. An unknown `anglename` still throws from `valueOf` before any time is shown, as the comment there says, and the rename doesn't touch that. The timezone handling (`tzid` from `TimezoneMapper`), the `setUseSecond` flags, and the time formatting stay the same.

Because this is a pure rename, there is no new behaviour to test. The existing expectations should simply keep passing. If anything covers this screen, it should check that today's and tomorrow's times, and the sunset and midnight values for JAFARI and TEHRAN versus another method, are identical before and after. A clean compile plus a manual look at the prayer-times card with a Jafari method selected is a reasonable sanity check.